The photo sources' tests (Google Photos, Picasa, Amazon Cloud Drive, Adobe Lightroom) each carry their own private copy of the same OAuth test plumbing. That plumbing fetches the DSAuthenticationOAuth2 abstraction, walks the sign-in page's 302 redirect to finish the code flow, and collects album display names. The copies have to be kept in step by hand, and each new photo source would add another one. Each test should do these steps in one shared, consistent way, so that a change to how the tests sign in happens in one place. The tests themselves should keep asserting exactly what they assert today.

Today the Google Photos test class has three private helpers. `auth()` runs `ds.execute` at `IsolationLevel.Default` to get the `DSAuthenticationOAuth2` abstraction. `signIn()` opens the URL from `oauthStart`, turns off redirect following, asserts a 302, and passes the `Location` header to `oauthFinish`, unwrapping it with `get()`. `names()` maps DTOs to their `DTDisplayName`. The Picasa, ACD and Lightroom tests have the same code, in ACD and Lightroom written inline in the setup method. The only things that differ between them are the data source and client fields, which the helpers read implicitly.

I plan to move these helpers into one final class, `OAuthSignIn`, in the `std.datasource` test package, and give each helper the data source, and the client where it needs one, as a parameter. A shared abstract base test class is the other option the code suggests. But these tests live in different packages, the ACD test inlines its sign-in, and a base class would tie the test hierarchy together just to share three functions. Static methods imported with `import static` keep every call site nearly unchanged: `auth()` becomes `auth(ds)`, and `names` keeps its signature.

One decision is what `signIn` returns. Right now it unwraps the token with `get()`. The shared version should return the `Result<Token, DSErr>` and leave the unwrapping to the caller. That way a future test can check a failed finish without catching an exception, and the current callers just add `.get()`. The 302 assertion stays inside the helper. It is part of what "signing in as the browser does" means, and if a source's start page stops redirecting, the test should still fail at that point. The declined-sign-in tests call `auth(ds).oauthFinish` directly with a hand-built error URL, because they deliberately skip the redirect walk.

In this class the call sites in both tests change, and the now-unused imports go: `HttpURLConnection`, `ArrayList`, `DataSource` and `DTDisplayName`. `URL` stays for the declined-sign-in URL, and `DSAuthenticationOAuth2` stays for the `Token` type. The Picasa, ACD and Lightroom tests get the same treatment, and in ACD and Lightroom the inline sign-in in setup is replaced by `signIn(ds, client).get()`. The helper class depends on JUnit's `assertEquals`, so it has to live on the test classpath next to these tests, not in production code. I should check that every module whose tests use it can see that package.

Nothing here changes behaviour, so the existing tests are the specification. `signsInListsAnAlbumAndReadsAPhoto` still checks that a full sign-in gives a usable session and lists "Garden" and "Trip". `declinedSignInAndRevokedTokenAreDenied` still checks that a declined finish, listing before any session exists, updating with a revoked token, and reading after revocation all return `AuthenticationDenied`. If these pass against the shared helper for all four sources, the extraction kept the semantics.